Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, RefreshLayout, ImageButton, and so on. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In CanOrderFragment, initView and onCreateView assign fields such as recyclerView, textView_gongneng, refreshLayout and textView_null by casting the result of view.findViewById. With findViewById declared generically, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably reports them as warnings. The same pattern repeats across many activities and fragments, so I want to clear it in one uniform sweep and not file by file over time.

The fix is to drop the cast and assign directly, nothing more. Runtime behaviour is the same because the generic method still performs an unchecked cast to the inferred type. A mismatched layout id would still fail with a ClassCastException, just at the assignment. One edge case needs care: where the result is used inline, as in a chained call, there is no target type to infer from, so a cast or a typed local would still be needed. Every site here assigns straight into a typed field, so nothing else has to change. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.